LiveDataConsumer still depends on RxJava's Consumer interface and the NullChecks helper, while the surrounding code is moving off those external types. It should implement the project's own consumer interface and null-check helper, so the module stays consistent and keeps behaving the same.

Right now LiveDataConsumer implements io.reactivex.functions.Consumer and switches on kind. Case 0 casts the item to Boolean, checks the holder with NullChecks.checkNotNullParameter and posts it. The default branch casts the item to String, checks both the holder and the phone value, then posts it. StepResultConsumer is being moved from Consumer to ThrowingConsumer, so I am moving this class the same way and dropping the RxJava import. I am swapping the NullChecks calls for Intrinsics.checkNotNullParameter and Intrinsics.checkParameterIsNotNull. I keep the name-first argument order this class already uses, but I still need to confirm that Intrinsics expects that order.

The switch, the casts and the postResult calls stay as they are. Only the interface and the helper class change. ThrowingConsumer probably declares the same accept method, but I need to check that, along with every place that hands a LiveDataConsumer to code that wanted an RxJava Consumer. Those call sites would probably have to change too.

A test should check three things. Kind 0 posts the Boolean unchanged. The default kind posts the phone string. A null phone or a null holder still fails the check before anything is posted.